The image list screen no longer builds. It still points at names that have since moved or been renamed: the error view, the toolbar, the view-state test tags and the photo's URL field. The screen should compile against the current shared UI pieces and data model. Its look, its loading placeholders, its tap-to-open behaviour and its test tags should stay as they are, so existing UI tests can keep finding the loading view, the success view and each image by index.

The screen imports ErrorContent from an errorview package and AppToolbar from a toolbar package. It tags its columns with ImageListViewState.LoadingViewState, SuccessViewState and ImageViewState(index), and it reads photo.url for each row. The shared UI now offers ComposeEmptyCaseView under app.ui.error and AppTopAppBar under shared_ui.compose.toolbar. The state entries are probably now named LoadingView, SuccessView and ImageView, and the photo model exposes photoUrl. Each of these old references is a compile error.

I could rename every call site to the new composable names. But the screen's body already calls ErrorContent and AppToolbar, and the NorsaLiaUI screen next door keeps its local name by aliasing AppTopAppBar to FeverTopAppBar. So I alias the imports: ComposeEmptyCaseView as ErrorContent and AppTopAppBar as AppToolbar. That keeps the body untouched and the edit small. The tags and the URL have no alias route, so I rename those at their use sites. Both the click handler and the RemoteImage source must read photoUrl, so the opened image and the shown image stay the same one.

Risks remain. The aliased composables may not take the same parameters the old ones did. The NorsaLiaUI file shows the toolbar's NavigationIconConfig now takes onNavigationIconClicked, not onClick. I still need to check how this screen builds its navigation icon and error content. The ImageListViewState definition has to carry the new entry names with the same tag strings. A UI test should assert that the loading tag shows first, then the success tag and an ImageView(0) tag, and that tapping it passes photoUrl to onImageClick.